Several local names in the discover screen misdescribe what they hold, which makes the code harder to read and review. In the ad click handler the clicked ad is called `type`, so the code reads `type.linkType` and `type.resource`, which looks like a type tag rather than an ad. The indicator dots in the carousel are plain views but are held in a variable named after an image view. The tab loop calls the tab `tabAt`, as if it were a method. The shared click-listener interface also calls its parameter `type`. Rename these so each name says what it holds. Behaviour must not change.

In the discover fragment, the ad adapter's click listener implements the generic interface `a_2<Ad>`. Its single method `a` receives the clicked `Ad` through a parameter named `type`, and the body then branches on `type.linkType`. Link type 1 opens `type.resource` with `type.title` through `b_2.E`. Link type 2 parses `type.resource` as an article id. Link type 3 parses it as a course id. The name is misleading because the value is an ad, and `linkType` is only one of its fields. The name probably comes from the interface itself, which declares `fun a(type: T)`. Any implementer that accepts the suggested override name ends up with the same confusing name.

I fix it at both levels. In the interface, `type` becomes `item`, because `a_2` is generic and the parameter can hold anything. In the fragment's override I name it `ad`, since there the concrete type is known and a specific name reads best. Kotlin warns when an override's parameter name differs from the one it overrides, but it still compiles. Here the specific name is worth that warning, and the difference is deliberate. The interface method name `a` and the interface name `a_2` are unclear. Renaming them would touch every caller and implementer, so I leave them alone and change only parameter names.

Two more local names get the same treatment. In the point-indicator loop each dot is a bare `View`, so `imageView` becomes `pointView`. The selected-first-dot sizing and the left margin on the other dots stay exactly as they are. In the tab customization loop the nullable result of `getTabAt(index)` is renamed from `tabAt` to `tab`. The null check, `setCustomView`, and the lookup of `customView` keep their current logic. Other implementers of `a_2` elsewhere may still use `type` as their override name. That still compiles with a warning, and it's worth a look so the naming stays consistent.

There are no edge cases to reason about. `toLong()` on `ad.resource` still throws for non-numeric input exactly as before, and the existing comment there stays. Nothing at runtime changes. The check is that the project compiles and that clicking ads of each link type, swiping the carousel dots, and rendering the channel tabs all behave as before.